In the transaction history list, a placeholder row that reuses a recycled view still shows the status, date, description and amount of whatever transaction that view showed before. Placeholder rows should show empty fields, so users never see misleading values from another row.

The view holder's bind method always sets the data tag. It only writes statusView, dateView, descView and amountView on the branch for a real transaction, such as amountView getting the sign plus the dong-formatted amount. For a placeholder only the data tag is written, and the doc comment says so on purpose. Because RecyclerView recycles holders, a holder that last showed a real transaction keeps those strings when it is rebound as a placeholder. That is the stale data users see.

The simplest fix is an else branch that sets all four text views to an empty string. I also need to update the doc comment, since it currently states that placeholder text views are not written. Hiding the views instead would change the row layout, so clearing the text keeps the layout the same. A test should bind a holder to a real transaction, rebind it to a placeholder, and check that all four views are empty while the tag is still set.